When the app resumes pending download dialogs, a downloading dialog that exists but is not showing ends the whole resume step, so a pending confirm dialog is never brought back. The stale downloading dialog should simply be skipped, and the confirm dialog should still be checked and resumed.

In ResumeDownloadTask's run, the code looks up the fragment tagged "downloading_fragment". If that fragment exists but its getDialog() is null or not showing, the code returns early. That early return also skips the confirm-dialog check that follows, even though the comment there says both dialogs are meant to be resumable in one run. So a leftover, hidden downloading fragment quietly blocks the confirm dialog.

I am inverting the condition rather than adding a second lookup or moving the confirm-dialog handling ahead of it. When the dialog is non-null and showing, I call show() and continueDownload() as before. Otherwise I do nothing and fall through. The confirm-dialog code stays as it is. A null dialog and a non-showing dialog both need the skip path. Tests should cover four cases: a hidden downloading dialog plus a confirm dialog resumes the confirm one without calling continueDownload; a showing downloading dialog still resumes; both dialogs can resume together; and no downloading fragment still reaches the confirm check.